In the player's episode panel, the episode list backing the RecyclerView adapter is cleared and refilled from the database on a background thread. The UI thread can lay out or scroll the list at the same moment and see it half-empty, which can crash the app or show wrong episodes. The list should only ever change on the UI thread, and the panel should keep showing the same content as it does now.

Right now the worker thread in VodZalPlayer reads the series with getSeriesById and the episodes with getSeriesEpisodes. Still on that thread, if the database list is non-empty, it clears episodeModels and refills it, skipping duplicates via EpisodeModel.equals. Only after that does it post to runOnUiThread to set the adapter on rv_Episodes, request focus and hide progressInfo. episodeModels is the list adapterEpisodesInPlayer reads, so a layout or bind pass running between the clear and the refill sees an inconsistent list. That is the same race being fixed in the list code of SeriesActivity and MoviesActivity.

The fix is to keep the database reads on the worker thread and move the clear and dedup refill into the runOnUiThread block, ahead of setAdapter. This mirrors the other activities, and I avoid a lock or a copied list. The behaviour should stay exactly as it is. An empty database result keeps the entries from the network, and duplicates are still dropped. episodeModelsX has to be effectively final for the anonymous Runnable to capture it, which it already is. A test should check that after loading, the adapter's list holds the database episodes with no duplicates, and that the network entries are still there when the database returns nothing.